The presenter classes in the presenter2 package have vague, numbered names like PermitPresenter2, ViewBoundPresenterTwo and ViewPresenter, so you cannot tell which screen uses which. Rename them after the screen they serve. Start with the sick leave list presenter, so the code is easier to navigate and maintain.

UserSickListFragment holds a lateinit presenter of type PermitPresenter2. That class carries the service and the disposables, and its doc comment says it is for "the permit screens". In practice PermitListConsumer and UserPermitErrorHandler both cast its view to UserSickListFragment, so it is really the sick leave list's presenter. The numeric suffix hides that. I'm renaming the class to UserSickListPresenter and updating its doc comment. I'm not merging it into PermitPresenter or PermitListPresenter, because those probably have their own responsibilities, and a pure rename keeps the behavior unchanged.

Every reference has to follow the rename. That means the import and field type in this fragment, the constructor parameters of PermitListConsumer and UserPermitErrorHandler, and the injection graph's imports, where the other vague presenters are being renamed in the same pass. Any providers or other callers elsewhere still need a look. The test that matters is that the project compiles, the injection graph still wires the fragment, and the sick list still loads and refreshes.